When a folder item without a cover path is bound into a recycled row, it keeps showing the cover image from whatever folder that view held before. The wrong picture misleads users. An item with an empty or null path should show no cover.

At present, `bind` in `FolderItemView` sets the name and count. If the path is non-empty it starts a Glide load into `mCoverIv`. If not, it only calls `Log.e` and returns, and the doc comment describes this behaviour. The views are probably reused in a list, so the ImageView still holds the previous bitmap. A Glide request started by the earlier binding may also still be running and land after the rebind. That is the real cause: skipping the load leaves both the old drawable and any pending request untouched.

I want the empty branch to call `Glide.with(mCoverIv.getContext()).clear(mCoverIv)` so that no in-flight load can overwrite the view later. Then `setImageDrawable(null)` leaves it visibly blank. I keep the log line and update the doc comment to match the new behaviour. A test should bind an item with a path, then rebind the same view with an empty path and with a null path. It should check that the cover ends up null and is not repainted when the earlier request finishes.